FragmentSwitcher, and the tab fragments and network classes around it, rely on a private runtime package for function types, null checks and array lookups that only duplicates what the Kotlin standard library already provides. Because of this, the tab factory cannot take an ordinary Kotlin lambda, and failures come out as the package's own exceptions rather than the standard Kotlin ones. The switcher and its neighbours should use the standard Kotlin function types and runtime checks directly, with the same behaviour as today, so the duplicate runtime can eventually be dropped.

FragmentSwitcher keeps a tab factory typed as runtime.platform.functions.BaseFragment<? super Integer, ? extends Fragment>. It validates its constructor and setFactory arguments with Preconditions.checkParameterNotNull and Preconditions.checkValueNotNull, and getFactory calls Preconditions.fail when the factory was never set. currentFragment reads the fragments array through ArrayUtils.fragmentAt, and the tab-selection path uses Preconditions.checkNotNull before making the current fragment's menu and hint visible. Each of these has a direct counterpart in the Kotlin runtime. The name BaseFragment is also unclear for what is really a one-argument function from tab index to Fragment.

I'm mapping each piece one to one. The factory becomes kotlin.jvm.functions.Function1 with the same variance. Parameter checks become Intrinsics.checkNotNullParameter, the fragment-manager check becomes checkNotNullExpressionValue, and the unset-factory path becomes throwUninitializedPropertyAccessException, keeping the unreachable `throw null` after it. The array read becomes ArraysKt.getOrNull. I'm not writing hand-rolled null checks or a bounds check, because that would drift from how LazyTabFragment, BaseLayoutFragment, ParamsInterceptor, ApiClient and ClientConfig are being moved to the same Intrinsics calls, and matching them keeps messages and exception types consistent. The Texts.decode arguments stay exactly as they are.

The edge cases are the null and out-of-range paths. getOrNull returns null for any index outside the array, negative included, and currentFragment's callers then hit the checkNotNull. I still need to confirm that fragmentAt behaved the same way and didn't throw on a bad index. The getFactory cast to Function1<Integer, Fragment> stays an unchecked cast, just as before. Anything that calls setFactory, or reads the public factory field, with a BaseFragment instance must be moved to Function1. Kotlin lambdas fit Function1 directly, but Java callers that implement BaseFragment need a look. After the other files are migrated, I should check whether anything still imports the runtime.* classes.

A test should check three things. Calling getFactory before setFactory throws UninitializedPropertyAccessException. Passing null to setFactory or the constructor fails the parameter check. currentFragment returns null when currentIndex points past the array or at a slot not yet filled. A second test should pass an ordinary lambda as the factory and confirm that createFragment builds the right Fragment for each tab index.